When a connected central does a long read of a characteristic or descriptor from the peripheral's GATT server, every chunk comes back from the first byte, whatever offset is asked for. A long write's later chunk also overwrites the stored value rather than appending at its offset. Long values get corrupted or repeated. Reads and writes should honour the offset. The read-request event should also say that a response is expected.

The characteristic read handler in BleGattServerCallback has two paths. With no serverRead listener, it sends the whole stored value from serverValues and passes the offset only as the response field. The descriptor read likewise returns descriptor.getValue() whole. So each chunk of a long read repeats from byte zero. On write, the handler stores the incoming buffer as the new value no matter the offset, so a second chunk wipes out the first. The emitted read event also hard-codes needConfirm to false, although JS must answer it through sendGattServerResponse. I'm setting it to true.

My fix works where each request arrives. Reads drop the first offset bytes before replying. Writes with offset > 0 and an existing stored value keep stored.copyOf(offset) and append the chunk. copyOf also zero-pads if the offset runs past the stored length. Offset 0 or nothing stored keeps the plain store. I am not adding prepare-write buffering: the characteristic handler stores each chunk at once, and that path already stores before emitting the event. In the test I check needConfirm is true. After removing the listener, a read at offset 1 of "0203" should return just 03. A write of 08 at offset 1 over stored 07 should give "0708".